The net client's prepared statement proxy and result set proxy each turn Blob, Clob, Array and Ref arguments into serializable forms before sending them to the server, and the logic is written out separately in each class. The two copies already differ in small ways, such as how a Blob that is already a jdbcBlob gets cast. Any future fix to how these values travel would have to be made twice. I want one shared rule for these conversions that every net proxy uses, with no change in what reaches the server.

Today netJDBCPreparedStatement builds the serialized value inline in setRef, setBlob, setClob and setArray. A null stays null, a Blob that is already a jdbcBlob is passed through with a cast to jdbcBlob, any other Blob is wrapped in a new jdbcBlob, and Clob, Array and Ref are copied into SerialClob, SerialArray and SerialRef. netJDBCResultSet does the same work through private static helpers named blob, clob, array and ref, except that its Blob pass-through casts to Serializable. Both classes send the result through the shared wire protocol, so the conversion really belongs with that protocol code.

I plan to move the four helpers into netJDBCPrimitives as protected static methods and delete the private copies from the result set. The prepared statement then calls them in place of its inline expressions. netJDBCResultSet extends netJDBCPrimitives directly. The prepared statement extends netJDBCStatement, which probably descends from it too, and I need to confirm that so the protected access resolves. I could instead make the result set's helpers package-visible and call them from the statement. That would tie two unrelated proxies to each other, so the shared base is the better home. Once the inline code is gone, the jdbcBlob import and the javax.sql.rowset.serial imports are unused in both classes. Other proxies, such as a callable statement, may carry similar inline conversions and still need a look.

Behaviour should not change. Null still maps to null, an existing jdbcBlob is sent as the same instance, and the Serial wrappers still copy eagerly and can throw SQLException. A test should cover each setter with a null argument, setBlob with a jdbcBlob to check that it is passed through unchanged, and setBlob with some other Blob to check that it is wrapped. It should also confirm that Clob, Array and Ref arrive as their Serial types and that the result set update methods behave as before.